The auto-invest settings listeners are hard to read and easy to misuse. The click listener keeps the bound views and values under generic names like switchCompat, inputLayout, editText, number, text, otherNumber, otherText and layout. Its doc comment talks about "two number/text pairs". Nothing tells a reader which number is the lower bound, which string is the error for which bound, or which layout is which. The toggle listener has the same problem with textView, layout and view. I want these names, and the doc comment, to say what each value means, without changing behaviour.

Right now AutoInvestClickListener captures the activity, the Screen, a SwitchCompat, a TextInputLayout, a TextInputEditText, two int/String pairs and a LinearLayout in its constructor. Its onClick forwards all of them, plus the clicked view, to the static InvestmentsAutoInvestSettingsActivity.onAutoInvestClicked. The fields are public final and named after their types: number, text, otherNumber, otherText, layout. A reader has to open the handler to learn that the pairs are the minimum with its below-minimum message and the maximum with its above-maximum message. It is also easy to pass the pairs in the wrong order, because the types match.

I'll rename by meaning only. The fields and constructor parameters become autoInvestSwitch, amountLayout, amountText, minimum, belowMinimumMessage, maximum, aboveMaximumMessage and amountRow. The doc comment will mention the amount limits and their messages. The handler gets the same values in the same positions, so behaviour doesn't change.

I considered grouping each bound with its message into a small value type. That would change the handler's signature and every construction site, and right now I only want readable names. AutoInvestToggleListener gets the same treatment in the same pass. Its inputLayout, textView, layout and view become amountLayout, label, amountRow and divider, so the two listeners name the shared amount views the same way.

The main risk is a mismatch. Because minimum and maximum are both int and the messages are both String, the compiler will not catch a swap. I have to keep the argument order to onAutoInvestClicked exactly as it is now. I also need to check the construction sites in InvestmentsAutoInvestSettingsActivity. They probably pass the values in an order that already matches the new names, but I should confirm it rather than assume.

The fields are public, so I also need to look for any code that reads them by their old names. That code would stop compiling and must be renamed too.

A test should build the click listener with different minimum and maximum values and distinct messages. It should then confirm the click produces the below-minimum message for an amount under the minimum and the above-maximum message for one over the maximum. That pins the pairing down.